The event-handler lambda dispatcher and its neighbours make their null and equality checks through a helper with an unclear name, `wh.k_2`, and one-letter methods `e` and `a`. Anyone reading a branch, such as the one that decides whether an entry's draft survives a reload, cannot tell what each call guarantees without opening the helper. These calls should read as what they are: a not-null check on a named parameter, and a null-tolerant equality test. Runtime behaviour must not change, including the parameter names reported when a null arrives.

Almost every branch of the `functionId` switch follows the same pattern. It casts `argument` to the type that branch expects, calls `wh.k_2.e("p0", value)`, and only then touches `target`. The same `e` call also guards values that are not parameters: `"<this>"` for the plan's item list, `"it"` for each item inside the loop that finds the index, and `"onSearchTextChanged"` when the search bar is rebuilt in case 23. Case 17 calls `wh.k_2.a` once, to compare `entryRecord.sourceId` with the current entry's `sourceId`. That comparison decides whether `draft` is kept.

The problem is purely about naming. `k_2` gives no hint of what it does, and neither do `e` or `a`. The label strings suggest `e` is a not-null check that reports the name it is given. The context suggests `a` is equality that tolerates null. But a reader has to infer both, and a wrong inference inside the draft-retention condition would be easy to miss.

Two replacements already appear in the codebase. Some classes use `kotlin.jvm.internal.Intrinsics.areEqual`, and some use `runtime.Checks`. This class already extends `runtime.BoundFunctionReference`, so I will use `runtime.Checks.checkNotNullParameter` and `runtime.Checks.areEqual` here. That probably keeps the class tied to one runtime helper family instead of mixing two. The file also writes these calls fully qualified, as it did with `wh.k_2`, so no import needs to change here.

The edge cases are about keeping behaviour identical, not adding any. `checkNotNullParameter` must throw the same kind of failure `e` did, with the same label text, for `"p0"` and for the other labels. The check must still run before `getClass()` on the target. In case 15 the argument is cast inline and checked, and only `getClass()` is called on the target, so that branch should still return unit after the check. For case 17, `areEqual` has to handle null on either side. When `currentEntry` is null the right side is null. If the record's `sourceId` is also null, the comparison is true, so a non-null draft survives. Whether `Checks.areEqual` treats null and null as equal, the way `k_2.a` probably does, needs a look before I rely on it. The default branch is reached for any unmatched `functionId` and casts to `ItemRequest`, and it keeps its check too.

Other classes call `k_2` as well. `NorveVelActions`, `SegmentProvider`, `NorveVelSectionUiState` and `TextCodec` are among them, and `k_2.d` has a result-not-null counterpart there. Those need the same treatment so the old helper can eventually go away. Whether anything else still depends on `wh.k_2` needs checking before it is deleted.

A test should invoke the lambda with a null argument for a few `functionId` values and assert that it fails with the `"p0"` label. For case 17 it should pin down the draft rule: the draft is kept when the `sourceId` values match, and dropped when they differ or when a non-null `sourceId` meets a missing current entry. For case 26 it should confirm that matching is by id with the first match winning. With ids 3, 5 and 7 and an incoming id of 5, the index is 1.